The screen activities don't agree on what to call the base activity's view-creation hook or the house view model's section lookup. The lighting screen uses one name for each, the guard and climate screens use others, and the main screen's comments use yet another. Now that the base class and view model settle on one name for each, the lighting screen no longer lines up with them. I want it to override the shared hook and query its LIGHT section through the shared lookup, with its comments updated to match. Behaviour must not change.

Today the lighting screen overrides inflateLayout. That method inflates activity_lighting, binds each view by hand into a HouseScreenHolder, and uses missingId so a failure names the first absent view. The KDoc on the lateinit binding says onCreate reads it right after super.onCreate. So the base class must call this hook during its own onCreate, otherwise the lateinit access throws. The file header describes the same flow under the inflateLayout name.

The screen reads its section through getSectionIdFor("LIGHT") in several places:
- the subscribe call in onServerAvailable,
- the sectionId handed to the fragment setup in onCreate,
- the comparison in onEventCounter,
- the load-and-subscribe block guarded by isServerWasAvailable,
- the "sectionId" extra put on the settings intent.

The guard screen does the same job through getGuardSectionId("GUARD"). The climate screen extends a different base and overrides inflateView, onStart2 and dismissDialogAndShow. So the base hook and the view model lookup are being settled on one name each. Once the base declares the hook under its unified name, an override under the old name no longer overrides anything and won't compile. The lookup calls need to move the same way.

I'll rename the override and every LIGHT lookup in place rather than keep a forwarding alias under the old name. An alias would keep the split naming alive, which is the thing being cleaned up, and would let the next screen pick either name again. The body of the hook stays exactly as it is. Only its name and the comments that refer to it change: the header and the binding KDoc.

The new lookup's name suggests a section name, but this file uses its result as an id. It goes into subscribe and loadEvents, it is compared against eventCounterMessage.sectionId, and it is sent as the "sectionId" extra. I need to check that the unified view model method returns the same value getSectionIdFor returned for "LIGHT". If it returned a display label, event counters would stop matching, the bell would stop updating, and settings would open for the wrong section. The empty-string behaviour also has to hold. When the lookup returns "", loadEvents is skipped but the subscription still runs, and the comment there says so. That only stays true if the new method still returns an empty string for a missing section rather than throwing or returning null.

Elsewhere, the base activity has to call the renamed hook at the same point in its onCreate, before subclasses read binding. The main, climate and guard screens move in step. A lingering caller of the old view model method, or an override of the old hook name, would either fail to compile or, if the base kept a default, quietly stop being called. That is the case worth searching the project for.

A test should:
- launch the screen and confirm binding is populated by the time onCreate reads it and wires serviceButton;
- check that an EventCounterMessage carrying the current house id and the LIGHT section id still changes the bell, and that one with another section id does not;
- check that the settings intent carries the same "sectionId" value that subscribe and loadEvents receive;
- check that an empty LIGHT section skips loadEvents while subscribe still happens.